The "About" screen opened from the menu still runs on the in-house `unnamed.AboutBuilder` helper. Its API does not even match between activities: one sets `style` via `AboutConfig`, another sets `theme` via `AboutStyles`. I want every About menu item to open the same standard about/libraries screen in a light or dark style that follows the app theme, and to show the license.

Right now, selecting `menu_apropos` in this activity creates an `AboutBuilder`. When `themeMode` is 1 it sets `style` to `AboutConfig.Style.LIGHT`, and otherwise to `DARK`. In both cases it passes `R.string.class.getFields()` through `withFields`, sets `licenseShown` to true and calls `start(this)`. The help activity does the same job with a different API: `AboutStyles.THEME`, `setResourceFields`, `changelog` and `show`. That drift is the real problem. I am moving both screens to the AboutLibraries `LibsBuilder` rather than trying to align the two local variants. I keep the light/dark branch and use `setActivityStyle(Libs.ActivityStyle.LIGHT/DARK)`. The call names `withFields` and `start` already match here, and `setShowLicense(true)` replaces the `licenseShown` field.

Other things need changing too. HelpActivity gets the same treatment, and its old `changelog = true` becomes `setShowLicense(true)`, so I should check whether the changelog should still be shown there. The `unnamed` About classes are probably dead after this and need a look. The AboutLibraries dependency has to be in the build config, and its activity probably needs to be available in the manifest or through the library's merge. A test should check that the menu item launches the library's activity, that `themeMode` 1 produces the light style and any other value produces the dark one, and that the license is shown.